When adding songs to a playlist that already contains them, the "already added" toast is shown through the fragment's activity. If the step runs after the fragment has detached, getActivity() can be null and the app crashes. The toast should still appear without crashing, whatever the fragment's state.

Inside LitePlayListSelectFragment, a step checks whether playMusicTables is null or empty, and if not, it posts ToastUtils.showToastWithDuration with R.string.playlist_add_already_lite. The comment says this step may not run on the main thread, so it uses getActivity().runOnUiThread. That ties the toast to the fragment still being attached. If the user leaves the screen while the work is in flight, getActivity() probably returns null and the call throws a NullPointerException.

I could guard with a null check on getActivity(), but then the toast is dropped silently. ToastUtils appears to work without an activity, so posting to a Handler on Looper.getMainLooper() keeps the main-thread requirement and removes the activity dependency. That means two new imports for Handler and Looper, plus a comment update. A test should run this step with the fragment detached on a background thread and confirm there is no crash and that the toast is still posted to the main looper.